The video entities (the abstract video and its DASH, HLS and MP4 kinds) take their format from a separate media module, while other code such as the screen arguments works with a different format type. The app should describe a video's format with one format type that sits with the entities, so that the whole app agrees on it. Parcelling a video must still bring back the same format.

Today `Video` stores a `media.VideoFormat`, takes it in its constructor, returns it from `getFormat`, and rebuilds it from a parcel by indexing `VideoFormat.values()` with the stored ordinal, where -1 means null. The subclasses pass a fixed `VideoFormat.DASH`, `HLS` or `MP4` to the super constructor. The arguments code imports `media.VideoType` instead, so two format types are in use. I want `VideoType` to live in the entities package next to `Video` and to be the only one. In `Video` that means changing the field, the constructor parameter, the getter, the parcel read and its comment, and dropping the `media.VideoFormat` import. Since the type is in the same package, it needs no import.

The subclasses switch to `VideoType.DASH/HLS/MP4`. `DashVideo` should extend `Video` directly rather than go through `AbsDashVideo`. The arguments import should point to the new package. The ordinal is what goes into the parcel, so the moved enum must keep the same constants in the same order. Java serialization probably ties an enum to its class name, so any video saved with the old class may no longer load; that needs a check. A test should parcel each subclass and read it back, checking the format and the other fields, and it should check that `DashVideo.getFormat()` returns DASH.